The signup screen is the odd one out among the auth screens. It extends its own generated Hilt base class instead of the shared BaseActivity, and it points at an old package for the password-hiding transformation and the window-insets listener. Its view model and stored session are hidden from the separate handler that reacts to signup results. The screen should sit on the common base and behave like login, guest signup and reset password. Signup results should reach the shared result handling: a loading dialog, then the main screen or a toast.

Right now SignupActivity extends Hilt_SignupActivity and keeps its AuthViewModel private. It imports HidePasswordTransformation from the da package and WindowInsetsListener from app.listeners. The other auth screens have moved to BaseActivity and import the transformation from the transformations package. Signup still needs the same move. Its result handling lives outside the activity, in ResourceObserver, which takes the activity and an integer kind. That handler can't reach a private view model or the signupHelper field.

I'm switching the superclass to BaseActivity and making viewModel public. I'm also adding a session property that returns signupHelper!!, the same accessor LoginActivity and GuestSignupActivity expose, so the handler reads the session under one shared name. For the insets listener I'm aliasing app.listeners.CallbackAdapter as WindowInsetsListener, the same way ForgotPasswordActivity aliases it for OTP completion, so the call sites keep their names. The collection itself goes in a suspend collectSignupState that feeds viewModel.signupState into ResourceObserver(this, 13). It suspends until cancelled, so the caller has to launch it in a scope tied to the activity's lifecycle. I prefer this to collecting inline, because it keeps signup in line with the EditProfileActivity pattern.

Edge case: session dereferences signupHelper with !!. Reading it before signupHelper is assigned throws, so I still need to confirm it is set before any signup result can arrive. The other screens renamed initView/initViews to setupViews, and I still need to check that this class's overrides match what BaseActivity declares. A test should pin down that a success state ends on the main screen, that an error shows a toast, and that a loading state shows the dialog.